The reimbursement and attendance screens still build against the old base activity, which has its own progress spinner calls, and against the old utility, API client and adapter packages. The rest of the app has moved to a shared progress-aware base activity and reorganized packages. This screen, the pending reimbursement list, should move to the same foundation. The loading indicator should keep its current behaviour: it shows when the list is fetched or vouchers are clubbed, and it goes away on both success and failure. That way every screen shares one progress dialog and the old base class can be retired.

Right now PendingReimbusmentListActivity extends BaseActivity and uses its showProgress and hideProgress. It imports ApiClient from app.api, AppUtils, LocaleHelper and ToolbarHelper from app.util, and PendingReimbursmentListAdapter from the adapter package. Those packages are being consolidated. The API client now lives under api, the helpers under app.util3, and the adapters under app.adapters. Progress handling moves to app.ui.ProgressBaseActivity, which exposes showProgressDialog and dismissSharedProgressDialog. The sibling screens, DummyPendingReimbusmentListActivity, ViewAttendence and NewReimbursementActivity, are being moved the same way, so this file has to follow or it won't compile once the old classes are gone.

For the names, I considered rewriting every call site, for example LocaleHelper to LocaleUtils and ToolbarHelper to AppUtils2. In this Kotlin file, import aliases are the cheaper choice. I import app.util3.LocaleUtils as LocaleHelper, app.util3.AppUtils2 as ToolbarHelper, and app.adapters.VoucherAdapter as PendingReimbursmentListAdapter. That leaves the body untouched apart from the progress calls and the superclass. The Java activity can't alias, so it renames usages, but here aliasing keeps the change small and reviewable. The alias hides the real class name, which is the tradeoff. Someone reading PendingReimbursmentListAdapter in the body won't see VoucherAdapter without checking the imports.

The progress calls map one to one. In fetchPendingVouchers and submitVoucherClubbing, showProgress(appContext) becomes showProgressDialog(appContext). hideProgress becomes dismissSharedProgressDialog in both onFailure and onResponse. The ordering matters and I keep it. The dismiss happens before super.onFailure in the failure path, as the existing comment says, so the spinner never stays on screen. In onResponse it comes first as well, before the null-body early exit in submitVoucherClubbing and the status and message checks in the fetch path. So a missing body still leaves no spinner behind. One thing I need to confirm is whether dismissSharedProgressDialog tolerates a dialog already dismissed or never shown, and whether the shared dialog copes with back-to-back requests.

Other things still need a look. I have to check that VoucherAdapter has the constructor and ItemCheckListener wiring the old PendingReimbursmentListAdapter had. I also need to check that AppUtils2 offers the setTitle the toolbar code calls, and that LocaleUtils.setLocale matches the old signature. ApiResponseCallback stays imported from callback, unchanged.

For testing, I'd pin down four things. The dialog shows when either request starts. It is dismissed on success, on failure, and on a null body. The list and selection remain unchanged when the update response body is null. Adapter selection still reaches ItemCheckListener.